Two things on the profile page lag behind. Right after logging in, the active-day bonus is not filled in from the login answer, so a user who earned a monthly bonus sees the wrong "活跃" figure until something later refreshes it, and the SMS quota seems to leave that bonus out. Also, after editing emergency contacts and coming back, the contacts summary still shows the old value. Both should be correct as soon as the page shows, since users trust these numbers and names.

The login path in runLogin builds the saved session from the login answer with token, freeSmsRemaining, giftRemaining and isLoggedIn. It never copies bonusRemaining, effectiveDays or lastMonthBonus, even though the user object probably carries them. So after login, tvBonusCount stays at whatever the session held before, and the correct figure appears only once a later refreshFromServer happens to overwrite it. I will copy those three fields from the answer, defaulting to 0 when absent, so updateLoginUI already has the right data.

For contacts, onResume already runs on every return to the page, but besides super.onResume and a log line it only calls refreshFromServer. The contacts summary is local state, so a server refresh is the wrong trigger. Calling updateContactSummary there, before the refresh, is the simplest fix and covers any return path, not just the save button. I will also correct the comment so it says what onResume now covers.

Tests need to pin down both. In the inviter test, the inviter first reports 30 active days for 2026-11, which should give a bonus of 10. Right after logging in, before any pause or resume, "活跃 10" must already show, which proves it comes from the login answer. After resume the SMS line should read 30 rather than 20, which I expect to include the bonus. In the contacts test, I drive ContactEditActivity from the intent it was started with, fill in a name and number, save, resume the profile page, and check that tvContactSummary shows the new name.